The level configuration helpers are hard to read. parseLevels builds its result in a raw ArrayList and names its argument as if it held only tactical levels. getTimeLimit takes a parameter named stageIndex1, although it receives a level number. Please clean up the names and types so the code says what it does. Behaviour must stay exactly the same.

parseLevels walks a JSONArray and reads "level" from each object into an untyped ArrayList, then returns that as ArrayList<Integer>. This compiles only with an unchecked conversion. It also hides the element type from anyone reading the method. If a JSONException is thrown, it prints the stack trace and returns what it has collected so far. I'll declare the list as ArrayList<Integer> with the diamond and call it levels. The argument becomes levelEntries, since nothing in the method is specific to tactical levels. The loop body and the partial-result behaviour on errors stay as they are. A typed list also catches any future attempt to add a non-integer.

In getTimeLimit, the value compared against the ranges 1–10, 11–20, 21–30 and 31–40 is a level number, and the comment above it talks about levels. So I'll rename stageIndex1 to levelIndex. I'll keep the stage1 to stage4 flags, the non-short-circuit & operators and the default of 1, because changing them would add risk without any benefit. The companion edits in other files are similar renames, constant cleanups and simplifications, so this matches them. Only parameter and local names and one local's type change, so callers need no update. Tests should check that getTimeLimit returns 60 for 1 and 10, 70 for 15, and 1 for 0 and 41. They should also check that parseLevels keeps entry order and returns the partial list when an entry has no "level".